The names in the turtle game screen don't match what the code does, and that makes it hard to read. The player character is held under a name that doesn't fit the game. The high-score screen is stored as "navigator", yet all it is used for is recording scores. A helper called "find active drop" actually hands back a drop slot that the caller is about to launch. I want these names to say what the things are, in the fields, the constructor and the comments alike. Gameplay must not change at all, and the full-version integration test must keep passing.

Right now TurtleCanvas keeps the player sprite in a Particle field called frog. Its delay is the hop state machine. Values 1 and 2 rise, 3 and 4 fall, 5 sinks after a diving turtle, and 6 is the enemy hit. Its active flag tracks the home and far-end round trip. The HighScoreCanvas passed to the constructor lands in a field called navigator. The only calls made on it are addScore, from the exit path, from the game-end check after 2000 ms, and from loseLife at zero lives. That name suggests some screen-switching role it doesn't have. findActiveDrop is called just before the code sets dy to 1 and expired to true on the returned index. So from the callers' side it probably picks a slot that is not yet in flight. "Active" says the opposite of that. I want to confirm this against its loop body before I settle on the new name.

The fix is a pure rename: frog becomes mouse, navigator becomes highScores, and findActiveDrop becomes findFreeDrop. I'm keeping the types as they are. Particle and HighScoreCanvas are shared names, and renaming them would reach well beyond this screen for no gain. Another option is to leave the identifiers alone and explain them in comments. I'm rejecting that because the names show up in dozens of conditions in the tick logic, and a comment can't follow the reader to each of them. The constructor parameter becomes highScores as well, so the assignment reads cleanly.

Nothing about behaviour may move. Every comparison stays exactly as it is. That covers the 20 px grid checks, the homeX + 20, homeX + 120 and homeX + 140 bounds, the y <= 14 turn at the hop peak, the y < 41 sink limit, the under-6 px enemy hit, the under-4 px bonus catch, and the x > 72 and x < 72 scroll triggers. The renderer layer indices (18 for the marker above the player, 19 for the player) also stay. Only the identifiers they sit next to change. Comments that mention frog or navigator get reworded in the same sweep. That includes the layer map and the hop state explanation, so the prose doesn't point at names that no longer exist. I'll grep afterwards for any leftover frog, navigator or findActiveDrop in this file. The private method has no outside callers to worry about.

The real hazard is reflection. The integration test reaches into the game with Phone.get(game, "frog") and then sets delay on the result. A field rename compiles fine and only breaks at runtime when that lookup fails. So the FullVersionIT string has to become "mouse" at the same time. I also need to search the rest of the test tree for any other string-based lookups of "frog" or "navigator". The tick code reads the fields lives, score and gameOver that the test sets or checks. Those are untouched.

Initialization order is a subtle point worth keeping. The player Particle is created at homeX and homeY while both are still 0, right before resetGame, which positions it. The renamed field must still be assigned before resetGame runs. A plain rename keeps that order, and the comment there gets updated to match.

For verification, the existing test already covers the important path. It sets lives to 1, score to 7 and the player's delay to 5, then ticks. That makes the player sink to y 41 and into loseLife, which sets gameOver and passes the score to the high-score screen, ending on "New High Score!". If that still passes with the new field name, the rename has worked through the sink state, the life count and the addScore hand-off. A quick manual hop left and right would confirm the hop states still end exactly on stopX.